The event detail list's view holder calls a bindingAdapterPositionOrNull extension that no longer matches the shared UI extension, which is now named getBindingAdapterPositionOrNull. The module should compile against the current helper. Impression reporting should stay the same: report the bound position, and skip it while unbound.

LinearContentsGroupItemViewHolder registers one ImpressionTracker on binding.root when the holder is created. When an impression fires, the callback reads the holder's adapter position through the shared extension, bindingAdapterPositionOrNull, and passes it to onImpression only if it is non-null. The shared extension in com.naver.series.extension.android.ui is being renamed to getBindingAdapterPositionOrNull. Several other view holder parameter types are being reworked alongside it, so this call site has to follow the rename or the build breaks.

I could add a deprecated alias under the old name. That would only delay the same edit, so I change the import and the call to use the new name. The behaviour depends on the renamed helper still returning null for an unbound holder, which is probably true but worth checking in its definition. A test should confirm that onImpression gets the bound position and is not called when the holder has no adapter position.